The platform provider that picks the default random source is hard to follow: its parent class, the method it overrides, and both random types have short unclear names. Readers should see at a glance which Kotlin platform hook this is and which random implementation each Android version gets, with the behaviour unchanged.

Today `PlatformProvider` extends `rp.a_2` and overrides `b()`, which returns a `c_2`. It returns `new b_2()` only when `SdkVersion.sdkInt` is non-null and below 34. Otherwise, including when the level is unknown, it returns `aq.a_2`. The javadoc and inline comment try to explain this, but they just repeat the opaque names. I want the class to extend the Kotlin JDK7 platform implementations and override `defaultPlatformRandom()` returning `Random`, with the two branches named as the fallback thread-local random and the platform thread-local random. Adding more comments would leave the names unreadable, so I prefer the real types.

The condition must stay exactly as it is: a null `sdkInt` and 34 and above go to the platform implementation. Only a known level below 34 gets the fallback. The other files in this cleanup likewise move to real android, androidx and material names.

`@Override` makes the compiler confirm the method name matches the superclass. I still need to check that both random classes have accessible no-arg constructors. A test should pin three cases: `sdkInt` null, 33, and 34.